The shared player field in GameScreen3 is called `joystick`, but it holds a Turret, the on-screen player character, not an input device. That misleads anyone reading the screens. Rename it across every subclass to a name that says what it is, with gameplay unchanged.

Each screen that extends GameScreen3 keeps its player in the inherited field `joystick`. This screen builds it as a new Turret during a load step, resets it on the reset case and passes it to setTarget when advancing a level. HelpScreen, GameLevel and RoadStage do the same sorts of things with it: setEffect, setMode, resetAndUpdate and paint. Nothing there reads input from it, so the name is plainly wrong. I'll call it `avatar`. A local alias in each class would just hide the bad name rather than fix it.

The field is probably declared in GameScreen3, so the declaration has to change there too. Every subclass reference must be updated in the same step or the build breaks. I also need to check for a "joystick" wording that really refers to the field, like the RoadStage comment about setting the mode. Behaviour should be identical. The compiler will catch any missed reference, and one pass through load, level advance and game over in each screen should confirm nothing changed.